ZImageTextSnippetType23 cards always render with square corners, and callers have no way to round them. When the card sits on a rounded layout or inside a rail of rounded cards, it looks out of place. Hosts need to set a corner radius on the card and have its content clipped to that shape.

Today ZImageTextSnippetType23 is a plain LinearLayout. It sets no outline and does not clip, so its children (the rounded image and the text views) draw right up to square edges. I want hosts to set one float that makes the card round itself. The clip has to come from an outline, not from a rounded background drawable, because a background would leave the image's corners drawing outside the curve. The atomic lib already has RoundRectOutlineProvider, so I give the card a cornerRadius property whose setter installs RoundRectOutlineProvider(0, value) and calls invalidateOutline.

The edge case is a radius of zero or below. In that case clipToOutline should be off, so the default card keeps its current behaviour and pays no clipping cost. Setting the radius back to 0 after a positive value must turn clipping off again.

A test should check three things: a positive radius enables clipToOutline, a radius of 0 leaves it disabled, and the outline matches the requested radius. Callers that want rounded cards still need to set the property themselves.